The OH apply screen has gaps around submitting. If the date or purpose list is empty, the placeholder check does not catch it and the form goes ahead. When building the request fails, nothing is sent and the user sees nothing. Only a bad number is handled, so any other failure, such as a missing earlier reply, can crash the screen. Home does not reliably reset the back stack. Its presenters can still call back into the screen after it is gone. I want a clear message on every failed submit, a clean return to the dashboard, and no callbacks after the screen closes.

Validation compares `ohDateSpinner.getSelectedItemPosition()` and `ohPurposeSpinner.getSelectedItemPosition()` against 0, the placeholder. When a spinner's list is empty, there is no selection and the position is -1, not 0, so the check passes. The code then goes on to build the request. `String.valueOf(getSelectedItem())` then likely produces the text "null" as the date. Comparing with `<= 0` treats "no selection" the same as "placeholder" and shows the same `sel_date` / `sel_purpose` alert. I keep the order of the checks and their messages unchanged.

Building the request is wrapped in a try that catches only `NumberFormatException`, and it only prints the stack trace. The parses of leaveId, employeeId, the balance ids and purposeId can throw that, and the user sees nothing. The day counts come from the last accepted day-count reply. If that reply is still null, the failure is probably a NullPointerException, which escapes the catch entirely. I widen the catch to `Exception` and show the generic `R.string.something` message through `showMessage`. That way every failure path ends with nothing sent and a visible message. It mirrors what the sibling apply screens are getting. I could add a null check for each field instead, but one broad catch covers the cases I can't list, and the no-internet branch keeps its own alert.

For the home action, the intent to DBActivity uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. I add NEW_TASK so the task is actually cleared before the dashboard opens with `loginResponse`, and `finish()` still follows. The same flag goes on the home and back paths of the other screens, so they all behave alike.

The screen holds `leaveBalancePresenter`, `purposeTypesPresenter` and `applyLeavePresenter`. Nothing detaches them, so a reply arriving after the user leaves can call into a dead activity. I override `onDestroy` to call `detachView()` on all three before `super.onDestroy()`. I should confirm that each presenter's callbacks tolerate a detached view. Tests should check five things:
- An empty date list shows the date alert and sends nothing.
- A placeholder selection still shows the same alert.
- Submitting before a day-count reply is stored shows the generic message instead of crashing.
- A non-numeric id shows that same message.
- Home leaves DBActivity alone in the task, and destroying the screen detaches all three presenters.